After the app downloads an update, the install screen does not open on newer Android versions. The service hands the installer a plain file URI to the downloaded package, and the system rejects that. Users should see the package installer for the new version, so self-update works again.

Right now, UpdateService downloads the package to FileUtil.updateFile with CommonUtil.downFileByHttp. It then builds an ACTION_VIEW intent whose data is Uri.fromFile on that file, typed as an Android package archive, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 on, sending a file:// URI to another app throws a FileUriExposedException, so the installer never opens. I'll switch to a content URI from FileProvider.getUriForFile, with the authority set to getPackageName() plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag, so the installer is allowed to read the file.

This needs a matching provider entry in the manifest with that authority. It also needs a paths resource that covers wherever FileUtil.updateFile lives. I still have to check that directory. If the path isn't covered, getUriForFile throws. A test should start UpdateService with a newer version available and check the started activity's intent: it should carry a content URI under the package's fileprovider authority, the package-archive type, and both flags.